The app gives no way to manage HyFi (powerline) extenders. Users who add one to their router cannot do anything with it from the phone. They cannot start a scan, connect the extenders it finds, see which ones are connected, rename one or remove one. They also cannot tell whether the powerline is switched on. Extenders join over the 2.4 GHz Wi-Fi, so adding one should first check that band and offer to turn it on if it is off. The extender screen needs all of this to work, so people are not left using the router's web page.

Today CloudApi holds cloud-side calls that build and return beans such as CloudDeviceInfoBean. It has nothing for the HyFi module. The router already exposes the extender operations through its JSON API under the "hyfi" section: start_scan_ext, add_ext, connected_ext, plc, del_ext and set_ext_name. It also holds the 2.4 GHz settings under wireless wlan_host_2g. FirmwareApi already talks to that same JSON API through its request and get helpers, and those hand the reply to an ApiCallback.

I could write a separate HTTP path for these calls inside CloudApi, but that would duplicate the request envelope and the threading that FirmwareApi already handles. Instead, each new CloudApi method will be a thin wrapper around FirmwareApi. startHyfiSearch sends method "do" with hyfi start_scan_ext and a null value. addHyfiExtenders wraps the idx list in a CloudRequstHashMap under "idx". deleteHyfi and setHyfiName pass a single idx, and the rename also passes a name. getHyfiList and getHyfiStatus use FirmwareApi.get for connected_ext and plc. requestAddHyfi reads wireless with key "name" set to "wlan_host_2g". setWireless sends only config.wlan_host_2g back with method "set", which means a WirelessBean import is needed alongside Activity and CloudRequstHashMap.

Several edge cases belong to the callers, and I'll document them in the Javadoc so they don't get lost:
- The connected_ext table returns free rows as null, so the list callback has to skip them.
- The router keeps extender names URL-encoded, so the rename listener encodes the text before calling setHyfiName, and an empty name is refused in the dialog before anything is sent.
- The plc section reports plc_enable. Only a value of 1 should lead on to loading the list; anything else shows the empty view.
- A failed status or list read should leave the screen as it is rather than clearing it.
- Replies arrive on a pool thread, so every UI touch in the fragment callbacks has to go through runOnUiThread, after checking that getActivity() is still non-null.

Alongside this, the fragment side needs a set of small callback classes. There is one each for add, enable, status, list, delete and rename. For add, AddHyfiCallback looks at wlan_host_2g.enable: when it is 1 the search opens directly, otherwise the fragment shows a warning first. The fragment also needs new strings for the read, save, delete, rename and empty-name failures, and a CloudHyfiExtBean with idx and name. I still need to check that the List import is already present in this file, and that FirmwareApi.request accepts the map and null arguments in the positions I'm using.

Tests should pin down the JSON each wrapper produces:
- add_ext carries "idx" as an array.
- del_ext and set_ext_name carry "idx" as a single value, and the rename also carries "name".
- start_scan_ext carries null.
- The wireless set sends only the wlan_host_2g part.

On the response side, a list reply containing null rows should yield only the non-null extenders, and a plc reply without plc_enable or with 0 should lead to the empty view rather than a list load.